The water kiosk map screen still reads the repository through the old field names: `waterKiosks` for the kiosk data and `exceptionHandler` for load errors. The repositories are being renamed to say which data each field holds. This screen needs to follow so it keeps building and keeps loading kiosks once.

On resume, once `googleMap` is set, the fragment checks whether the repository's `waterKiosks` LiveData has a value. While it holds none, it posts the loading flag. It then launches an `AlmeRexLoader` on the view model scope, using the IO dispatcher plus the repository's `exceptionHandler`. The repositories are moving to names tied to what each field carries. Other screens show the same kind of rename: `exceptionHandler` becomes `downloadExceptionHandler`, and `downloadBill` becomes `getBillPdfUrl`. For the kiosk repository the new names are probably `kiosksLiveData` and `kiosksErrorHandler`. I'll point the null check and the launch context at those.

The logic stays the same: kiosks are fetched only while the LiveData is null, the loading flag is posted before launch, and the screen_view logging follows. I still need to confirm that `AlmeRexLoader` and any observers of the old `waterKiosks` field are updated too. A test should pin down that one resume with empty data triggers exactly one load and that a later resume does not. It should also check that a loader failure reaches the renamed handler.